The screen for choosing who a growth-path entry is sent to still sits on the old activity base and reads the school code straight from preferences. It also leans on helper, JSON and skin classes whose names say nothing about what they do. The sibling picker screens (class personal list, contact selection, the cyzz home screen) are moving to the new fragment-capable base, the account cache and the relocated model package. This screen needs to move with them. It should still compile and behave exactly as it does now: pull-to-refresh loading, the offline toast, and the child-skin checkbox.

Today GrowPathSyncObject extends BaseAppActivity. In processLogic it gets schoolCode from AccountLogic.getSchoolCode(mPreferences), and it takes classCode, className and syncCode from the intent. A PullToRefreshScrollView drives loading. When there is no network, the refresh listener shows a toast, ends the refresh through s.b(scrollView) and returns without sending a request. The initial load starts through s.a(scrollView). syncOperate(41, …) builds its parameters with a fastjson object of type e, using a(key, value) for Classcode and School. It then calls request("SchoolClassUserList", …) with a listener of type f. Skinning goes through setRoleSkin(c, a_2), and for the child skin it calls skinUtils.b("public_checkbox_bg"). What s, e, f, c and a_2 do is unclear from their names.

The need comes from the neighbouring screens. SingleClassPersonalAct, SelectContactsAct and CyzzHomeAct now extend BaseAppFragmentActivity. They read account values through AccountCache with mAppContext, build parameters with JSONObject.put, pass an OnSyncListener, and take SkinType and SkinResources in setRoleSkin. SingleClassPersonal now comes from common.model. If this screen keeps the old base, the old model path and the AccountLogic call, it drifts from the others and will probably stop compiling as those packages move. So I change the superclass and the imports, and switch the school-code lookup to AccountCache.getSchoolCode(mAppContext).

For the refresh helper, I call the PullToRefresh API directly instead of finding a better-named home for s. I use scrollView.setRefreshing() for the initial load and scrollView.onRefreshComplete() in the offline branch. SingleClassPersonalAct already calls listView.onRefreshComplete() directly and is switching its s.a call to listView.setRefreshing(), so this matches. I assume s.a and s.b did exactly those two things and nothing more. I still need to confirm that, because any extra work they did, such as a delayed post or a null check, would be lost.

Behaviour I keep as it is. The offline branch must still end the refresh before returning, so the spinner never hangs and no request goes out. The request keeps the same method name and the same two keys, Classcode and School. In the child skin case, a missing "public_checkbox_bg" resource still throws NameNotFoundException, which is caught, so the checkbox keeps its default drawable. The enum constant SKIEN_TYPE_CHILD has to exist on SkinType, and setRoleHeadSkin in the new base has to accept SkinType and SkinResources. I need to check both. The numeric @ContentView id stays untouched.

Other parts of this file need a look too. The JSON array type is replacing b_2 in the imports, so the response parsing in onSyncSuccess has to use JSONArray methods instead of the old unclear accessors. The import of s is being replaced by FastClickUtils, so any click-debounce calls in the rest of the file probably used s and have to point at FastClickUtils. I also need to confirm that BaseAppFragmentActivity exposes mAppContext, hasNetwork, showToast and request with the same signatures, and that nothing else here still reads mPreferences. The further files still using the old names need the same treatment.

A test should pin down a few things. Opening the screen starts a refresh and sends SchoolClassUserList with Classcode taken from the intent and School taken from the account cache. When offline, pulling to refresh shows the toast, stops the refresh indicator and sends nothing. Under the child skin the checkbox uses the skin drawable, and if that drawable is missing it keeps the default drawable without crashing.